The CBuddy offer dialog test in BrandWebContentTest only checks that the offer shows a title. An offer with an empty description would still pass. The test should also confirm that the offer explains what it is, so a blank body is caught.

Right now the test waits for the CBuddyDiscoverFragment dialog and takes the "job43-cbuddy" screenshot. Its only assertion is that cbuddyDiscoverTitle has non-empty text, and then it taps cbuddyDiscoverClose. A dialog that renders its title but leaves the description empty, because content is missing or a binding is broken, would pass unnoticed. The screenshot might show the gap, but nothing fails on it.

I'll add one more check of the same kind as the title check. It looks up cbuddyDiscoverDescription on the same dialog and asserts its text is non-empty. It runs after the screenshot and before the close tap, so the dialog is still up when it reads the view. I won't compare against an exact string, because the copy probably depends on the brand or served content and would make the test fragile. I should confirm the layout really uses that view id. The assertion message should say what the user would miss: the offer says what it is.